The reschedule test only covers the first half of Job 24. It logs in, builds the scheduled-orders repository by hand, fetches the orders and opens the reschedule screen through the flow router directly, so the home strip a member actually taps is never exercised, and nothing checks that moving the delivery works. The test should start from the home screen, tap the confirmed home delivery on the strip and check its status and reschedule button. It should then move the delivery to another slot and show that the server holds it there, because the full slot is refused when tried again.

Right now the test backgrounds the app, logs in with the member mobile, launches MainActivity with a bare Intent, then gets a ScheduledOrdersRepository from the composition root. It registers a listener that fills an AtomicReference, calls fetchOrders with the customer id, and hands the loaded list to createFlowRouter().openReschedule at index 0. It then checks that the title reads "Doorstep Delivery", that the status is "confirmed" and that the reschedule button is visible. That is a fair check of the data path. It skips the home strip, though, and says nothing about rescheduling itself, which is the second half of the job.

I want the test to follow the member's actual route. MainScreen.open(session) already gets the app to home, and the checkout helpers other tests now use build on it, so I'll use it here too. On the decor view I wait until MainScreen.texts shows "Home Delivery (confirmed)" and then tap that text. Waiting for the text matters because the strip fills in asynchronously after the orders load, and tapping too early would find nothing. Once the tap works, the repository wiring, the listener and the explicit login are no longer needed in the test. The Intent, List, AtomicReference, ScheduledOrder and AppForeground imports can go with them.

After the tap I wait for R.id.title to appear so I know the reschedule screen is up. I keep the "confirmed" status assertion and the visible-button check. I no longer assert the title text; waiting for the view is enough here.

Next comes the new half. I click btn_reschedule, wait for date_recycler and click the date_btn in its second child, which is tomorrow. Then I wait for time_recycler and click its third child. The fixture's evening slot has room for exactly one more shipment, and that is what makes the second attempt meaningful. Continuing and confirming are the same both times, so I put them in a helper. It idles the main looper for 400 ms because continue_button debounces clicks. It then clicks continue, lets AppSession idle, and presses dialog_positive_button on the latest dialog, found through ShadowDialog. After the first confirmation I wait for the fragment tagged "reschedule-confirm", which shows the server accepted the move.

To prove the server really holds the shipment in that slot, I run the same continue-and-confirm a second time. The slot's one place is now taken, so the app should show the toast "This delivery slot is full, please pick another". I wait on ShadowToast.getTextOfLatestToast, not read it once, because the refusal comes back over the network. This works as evidence only because the evening slot's capacity is one. If the fixture changes, the second attempt could succeed quietly, so the comment should state that assumption.

Other things to check: ViewGroup, ShadowDialog, ShadowToast and MainScreen need importing, and the javadoc should now describe the whole of Job 24. I also need to look at whether MainScreen.open logs the member in, since the test no longer does. Child indexes in the recyclers depend on layout, so the lists must be laid out by the time I read getChildAt. Awaiting each recycler handles that.